Many screens reference view ids that this id-constants class does not declare. Member check-ins, milestone details, project members and invitations, project settings, reports, the project groups list, the drawing toolbox, sign-in and password reset, and the tab headers are all affected. Any code that looks these views up by id fails to compile. Those screens can't be built or wired up. The class needs an entry for every id those screens use, following the existing declarations, so the references resolve and each view gets its own stable id at runtime.

Right now the class declares its view ids as public static final int fields with no initializer, in alphabetical runs. The run at this spot ends at first_name_edit_text. Right after it comes a static block. A comment there says it assigns ids for fields declared in other parts of the class, and that assignments inside a static initializer are not constant expressions. So every field here is a blank final whose value comes from that block, not from a literal next to the declaration.

The problem is simple: dozens of ids that screens need have no field at all. Examples are member_check_ins_recycler_view, the milestone_details_* views, the project_member_* and project_settings_* views, the semi_toolbox_panel_* shapes, sign_in_button and tab_title. Every reference to them is unresolved. The fix I'm going for is to declare the missing fields in the same style, blank public static final int, inserted after first_name_edit_text and before the static block, running from member_check_ins_recycler_view through tab_title in alphabetical order.

The code itself suggests one alternative: give each new field a literal value inline. I'm rejecting that on purpose. The comment makes clear that keeping these out of constant expressions is intended. A literal initializer would turn each field into a compile-time constant that gets inlined into callers, and that would break the pattern the rest of the class uses. It also means these ids can't serve as switch case labels. Any caller that wants to branch on them needs if/else, and existing callers probably already do that for the other ids.

The edge cases I need to check are mostly about the blank finals. A static final field with no initializer must be definitely assigned exactly once in static initialization, or the class won't compile. So I have to confirm the static block, which I only partly have in front of me, assigns every one of the new names. If it doesn't, I need to add the assignments there. I also have to rule out duplicates. Several names are generic: progress_bar, subtitle, search_view, refresh, separator, root_view, submit_button, project. If any of them is already declared in another run of this class, a second declaration is a compile error. The values must also stay distinct from every other id, so two views never collide at lookup time.

Beyond this class, the layouts that use these ids should be checked against the names here, since a typo would still leave a reference unresolved. Examples are project_members_invitation_custom_address_invite_button versus project_member_invitation_custom_address_invite_button, which differ only by the plural, and the long recycler_holder_project_node_item_* names. Both spellings of that invite-button id are declared, which is probably intentional because two different layouts use them. It's still worth a look.

For tests, the class has to compile and initialize cleanly, which proves every blank final is assigned. A reflective check over all the declared int fields should assert that each value is non-zero and that there are no duplicates. I'd also add a smoke test that inflates the member check-ins, milestone details and project settings screens and finds their key views by these ids, so a broken wire-up shows up as a failure rather than a null view.